On the withdraw-record screen and the deposit-record screen, pulling down to refresh loads the list again, but the refresh spinner never goes away. The records arrive and show correctly, yet the pull-to-refresh layout stays stuck in its refreshing state. The user is left with a header that keeps spinning, and the screen looks as if it is still waiting. After a reload, whether it succeeds or fails, both screens should return the layout to its idle state, as the app's other refreshable lists are expected to do. The finished behaviour should be covered by a test.

Today both WithdrawRecordActivity and WithdrawDepositActivity build their request by passing only a callback and a TypeToken for the ApiResponse list type. They then call getWithdrawRecords or getDepositRecords with the current user id. Each layout has a SmartRefreshLayout, refresh_srl, that can trigger this load. Nothing in the request path is told about that layout, so nothing ends the refresh when the response comes back. The list fills, but the layout stays in its refreshing state.

The request helper probably already has an overload that accepts the refresh layout and a flag. Other screens likely use it so the layout is finished when the call completes. I still need to check that overload and what its boolean means. Here the flag should be false, which I take to mean this is a plain refresh and not a load-more page. Passing refresh_srl that way keeps the finish logic in one shared place. The alternative is for each callback's success and failure branches to call finishRefresh themselves. That duplicates work, and an error path is easy to miss. The same fix goes into both activities, because they share the same defect.

On edge cases, a failed request has to end the refresh too, or the spinner sticks after a network error. Leaning on the shared path should cover that, if the helper finishes in both outcomes. Item count must not change on reload. Whether the adapter replaces or appends on refresh needs a look, but a test can catch doubling.

For the test, I log in and seed one withdraw record and one deposit record for user 1. I open each screen and wait for one item, then call autoRefresh on refresh_srl and wait again for one item. I then read the layout's private state field and assert it equals RefreshState.None. That pins down both that the spinner ends and that a reload does not duplicate rows.